With autoplay on, which is the default, an episode that plays to its end hands over to the next one. If the user then picks the ended episode again from its row, it should start at 0 and play, just as it does with autoplay off (issue 42). Today, while autoplay skips and connects to the next item, the reported position can belong to the ended episode rather than the item now named. That position can then be saved for the wrong item, so the replay goes wrong. This is issue 52.

When PlaybackSessionCallback builds the playback state, it takes the position from playbackEngine.getCurrentPosition() whenever the held item is in the queue and the state is not 101. At 101 it uses the named item's stored position from its streamData, or unknown if that data has not arrived. Autoplay breaks that assumption. After the end, autoplay skips and connects to the next episode, so the state is no longer 101, but the player still holds the ended item. The engine's position then comes from an ended item, probably sitting near its end. The player repository saves it for the item the state names, and that corrupts the stored progress.

The narrow fix extends the existing condition. While the ExoPlayer's own playback state is STATE_ENDED, I treat the position the same way as at 101 and fall back to the named item's streamData position. I prefer this to tracking autoplay's skip separately, because the player's ended state is exactly the case where getCurrentPosition no longer describes the named item. I also reword the comment to cover the skip-and-connect window.

The test for issue 42 turned autoplay off in settings first. I drop that step so it runs on the default. Instead of waiting for state 101, it waits for the start of "tech-im-alltag-2" and lets #2 play for two seconds. It then closes the player and picks #3 from its row. It should still pin down, under the slow progress write, that #3 starts at 0 and plays.